When a fiscal model changes, the product links that use it don't count as changed. Anything that picks up changed product billing links by their update date misses them and keeps stale fiscal data. We need a way to stamp the current time on every product link tied to a given fiscal model, in one atomic operation, so those links are treated as updated.

Today the fiscal model service only has a check that runs a count query over ModeloFiscal and ModeloFiscalIcms and returns whether it is above zero. Nothing touches the ProdutoModeloFaturamento rows that point at a model's product fiscal part. When the model is edited, their dataAtualizacao stays old, so whatever relies on that field probably never sees them. I'll add a method taking the ModeloFiscal that runs one HQL bulk update inside CoreBdUtil's executeInTransaction. It sets dataAtualizacao to a fresh Timestamp wherever the link's modeloFiscalProduto identifier is in a subselect of the model's modeloFiscalProduto by the model identifier. A bulk update avoids loading each link and saving it through a DAO, which could be many rows. The subselect avoids needing the associated entity in memory. Checked exceptions get rethrown as IllegalStateException, the same way the comunicado produção service handles them.

Edge cases: a model with no links updates zero rows, which is fine. An unsaved model has a null identifier, so nothing matches. Bulk HQL skips the session cache, so entities already loaded won't show the new date. Callers, probably the model's save flow, still need checking. A test should confirm that only links of that model get the new timestamp.